The concat flow has no test for the file library's selection limit for users without VIP. The library lets such a user pick only three files. If a regression let a fourth file through, or took away the message, nothing would catch it.

What is wanted is a test on the concat screen's library for a user who has no VIP. Tapping four files should leave only three selected. The user should see a toast that states the three-file limit.

The existing library helper, `pickInLibrary`, covers only a successful pick. It takes the started-for-result intent and opens `AdFileLibraryActivity`. It waits until the grid lists at least as many items as the files requested, then taps each file's row. Next it asserts that `selectedAdapter` holds exactly that many files, clicks done and returns the result to the caller. Because of that equality assertion I can't use it to show a refusal: with four taps and three allowed, it fails before I can check anything.

So I'll split the helper into two pieces. One opens the library the caller asked for and waits for the listing. The other taps a single file's row. `pickInLibrary` then becomes a composition of the two. The opener should peek at the next started-for-result intent rather than consume it, because `pickInLibrary` still needs to take that intent to feed `receiveResult`. I'll relax the listing wait to "non-empty". Each tap already asserts that its file is listed, so a missing row still fails clearly.

The new test in the concat tests starts the backend and the app without logging in. I'm assuming the user then has no VIP, which probably deserves a quick look. It writes four one-second tones into the kit directory, opens the concat screen from grid item 5, opens its library and taps all four tones. It should pin down that `selectedAdapter.items` has size 3. It should also wait for a latest toast whose view shows `lib_common_nzdxzjztp` formatted with 3. The toast seems to carry a custom view, so I'll match its text with `ExtractTest.shows` rather than reading the toast's text directly.